Several list and location bugs in the app need fixing, and the tests cannot reach them yet. The discovery, hot-search and search-history lists can show a row count that stays stuck on an old list after their data is replaced, and a recycled row may keep leftover state from an earlier item, such as the hot icon. After a denied location permission is granted, a later fix should still set up the map, and leaving the nearby page should stop locating. I want tests that cover each of these, so that they stay fixed.

The only GPS driver in the tests is inline in the discovery test. It gets the shadow LocationManager, turns on location and the GPS provider, and then loops up to 40 times while the feed has no rows. Each pass simulates a Shanghai fix at 31.2304, 121.4737 with accuracy 10 and current time stamps, then idles 500 ms, because AMap's location client wants a steady feed. The denied-permission test now has to grant the permission and then feed fixes until the fragment's mMap is set. I don't want a second copy of that loop, so I'm moving it into Harness as a method that takes the stop condition as a BooleanSupplier. The discovery test passes "rows > 0", the denied test passes "mMap != null", and the cap and the 500 ms step stay the same. Harness picks up the Context, Location, LocationManager, SystemClock and ShadowLocationManager imports, and the discovery test drops them.

For the adapters, the row helper measures and lays out the real RecyclerView and gives me whatever holder it laid out. That cannot show stale state, because I can't make it reuse one holder for two positions. The second helper creates a single holder from the adapter and binds each given position into it in turn, then returns the itemView. Binding position 3 and then 0 into one holder must leave ivHot visible. It also lets me bind rows from a freshly built adapter that was never attached, such as a HotAdapter over one title or a DiscoveryAdapter built from a one-item sublist and then updated with the full list. It needs raw types, so it carries the unchecked and rawtypes suppression.

The count bug itself is probably in BaseRecyclerAdapter. It counts rows from a private val data, so a subclass that swaps its own list in update still reports the old size. I'll make it a protected var that subclasses reassign. The tests should pin down eight rows after the discovery update, with row 7's address text, a one-tag history after the update, and the zoom of 17 after a late fix.